The EPS files written by the exporter fail to render. PostScript interpreters reject the image dictionary because the image data source is given under a key they do not recognise, so the image gets no data. This happens for both the DCT-compressed path (24-bit and above) and the run-length path. Exported EPS should display correctly in standard PostScript viewers and printers.

In eps_save, each image dictionary gets a line naming its data source, and that line currently uses the key /ByteStream. Level 2 PostScript image dictionaries expect /DataSource. An interpreter ignores or rejects /ByteStream, so the image operator has no source and the output breaks. The error appears in two places. In the first writer it sits on both branches of the biBitCount >= 24 check: the plain currentfile line ahead of /DCTDecode, and the ASCIIHexDecode line carrying the << /K -1 /Columns ... /EndOfBlock true >> parameters. In the second writer it sits ahead of the ASCIIHexDecode/RunLengthDecode filter line.

The fix is to rename the key in all three strings and leave everything else as it is: filters, Decode arrays and the later fill-in of the length line at the recorded offset. A test should check that the written file contains /DataSource currentfile for a 24-bit image, for a 1-bit image on the first path and on the run-length path, that /ByteStream does not appear anywhere, and ideally that a PostScript interpreter renders the result.